The taxonomy tag chips on the sheets screen show the wrong colours: when one chip's colour changes, such as on selection, other chips change with it. Each chip should keep its own colour, so only the tapped tag looks selected. The tag adapter also needs to work with the sheets fragment that now holds the tag selection and with the current taxonomy and tag model classes. The chip label should be looked up from the app's own resource ids.

The adapter takes a `CategorySheetsFragment` and reads `taxonomyTagSelection` from it, at most one tag id per taxonomy id. The sheets screen is now `SheetsFragment`, so the constructor type changes to that. The taxonomy and tag models are now `Category2` and `Tag2`. I import them under the aliases `Taxonomy` and `TaxonomyTag` so the body of the adapter stays as it is, which is how `SheetsFragment` handles the same imports. The label is found through `app.attrs.R.id.label`. I switch that to the project's `R.id.label` so it matches the layout this adapter inflates, though the layout's id still needs a check.

The colour bug comes from the chip background. Every label inflated from the same drawable shares one constant state, so tinting or recolouring one chip's background changes all of them. I call `label.background.mutate()` once in the view holder's `init`, not in `bind`. It only has to happen once per view, and recycled holders keep their own mutated drawable while `bind` sets the colour each time. This assumes the label layout always gives the view a background; if it can be null, this would crash, so the layout needs a look. A test should select one tag and check that only that chip shows the selected colour, that the others keep the unselected colour, and that scrolling and recycling do not bring back the shared colour.